The feedback dialog is out of step with the rest of the UI. The shared theme text colors have moved to the same capitalized naming that the other theme constants use. The shared alert dialog's parameters for the subtitle, the dismiss button text and whether the dialog can be dismissed have also been renamed. The feedback dialog still uses the old names, so it no longer builds against the current theme and dialog APIs. It should use the current names. For users, it should work exactly as before: the same input limits, the same send and cancel behaviour, and the same thank-you confirmation.

Right now `FeedbackDialog` imports `textPrimary`, `textSecondary` and `textTertiary` from the theme package. It uses them for the main input, the contact field and their placeholder texts. It calls `AppAlertDialog` twice. The success case passes "感谢反馈" as `message` and a null `cancelText`, so only "好的" appears. The input case passes `cancelText = if (sending) null else "取消"` and `dismissable = !sending`. The UI hasn't changed; only the names it depends on have. The theme now has PascalCase constants like `AccentPrimary`, `AppBackground`, `TextPrimary`, `TextSecondary` and `TextTertiary`. `AppAlertDialog` now takes `subtitle`, `dismissText` and `dismissible`. `RemoteConfigDialogs` is moving to `subtitle` and `dismissText` too, so this file is probably one of several callers to bring along.

I could keep lowercase aliases in the theme so this file compiles untouched. I'd rather not. Two names for the same color invite drift, and the other callers are already moving to the new names. Updating the call sites keeps one convention everywhere.

One collision needs care. Another screen declares its own `TextPrimary` with the same value (0xFF1A2029). That file now makes it `private` instead of `internal`, so it shouldn't be visible here. Still, I should check that `TextPrimary` in this file resolves to the theme import and not to that local color. The parameter renames are just as easy to get wrong, because this is a naming cleanup. `dismissText = null` has to keep hiding the cancel button while sending and on the success dialog. `dismissible = !sending` has to keep blocking back and outside-tap dismissal during a send. The 2000-character limit on the feedback text, the 128-character limit on contact, and the placeholder strings all stay as they are.

A test should check several things: the cancel button is absent and the dialog can't be dismissed while `sending` is true, and confirm is disabled for blank text. The success dialog should show "感谢反馈" with only "好的". Cancel should return once sending ends. Beyond that, a clean build of every `AppAlertDialog` caller is the main guard against a missed rename.